When a push for a D1 smart doorbell arrives through the push callback screen, the app has no way to bring up the doorbell's snapshot screen from that entry point. The user should be taken to the doorbell push view showing the device, its snapshot image, the event, the time and the alert text. That view needs the device id and image address, which arrive inside the message's JSON content. The push handling also needs to know whether the app is already in front and whether the phone is locked, so a ring can be presented sensibly.

Right now PushCallbackActivity only logs what it receives. In onNewIntent it records the MiPushMessage, or notes that it is null, and takes no further action on it. Nothing here opens TakePicDoorBellPushActivity. Nothing tells whether our package owns the top task or whether the keyguard is up. Those are the pieces a doorbell ring needs, so I am adding them as small private static helpers. They take a Context rather than reaching into the activity, so the push routing in this class can call them. Where exactly they get wired in still needs a look.

The launcher parses the content string as JSON and pulls out "uid" and "imgurl". It builds an intent to TakePicDoorBellPushActivity carrying time, imgurl, event, uid and alert (the title), and starts it. I set FLAG_ACTIVITY_NEW_TASK because the caller may hand over a non-activity context. A missing key or malformed content makes getString or the JSONObject constructor throw. I catch that and print it, so a bad payload simply opens nothing rather than crashing the push path. For the foreground check I compare the package of getRunningTasks(1).get(0).topActivity with our own. I pick this over tracking lifecycle counts because it needs no extra state. It is deprecated, though, and on newer Android it only reports our own tasks, so the answer may be optimistic. An empty list would throw on get(0), and I still need to decide whether to guard that. The lock check uses KeyguardManager.inKeyguardRestrictedInputMode, which is also deprecated but answers the question directly.

A test should feed the launcher a content JSON with uid and imgurl. It should then assert that the next started activity is TakePicDoorBellPushActivity with the new-task flag and all five extras. It should also feed content missing a key and assert that nothing is started.